When a live broadcast set up as a lip-sync goes live, the composer state listener treats the broadcast host as if it were also a separate broadcast-data object, and casts it to both types. Any host that is only a BroadcastHost breaks the go-live setup, so the overlay never gets its broadcast. The listener should also decide "is this lip-sync?" from the composer's current format, not from a separate format setting. Lip-sync broadcasts should show, hide and go live with the right overlay.

Today onStateChanged casts the plugin's broadcastHost to BroadcastHost and checks composer.formatConfig.formatType against LIP_SYNC before it branches on the event ordinal. Case 1 shows the accessibility target, case 2 hides it with visibility 8, and case 3 runs the go-live setup. In case 3 the same object is then cast to BroadcastData and passed to bindBroadcast, and a comment states the requirement that it be both types. That requirement is the fault: BroadcastBinder keeps a BroadcastHost and its bindBroadcast takes a BroadcastHost. So I can pass the host I already hold, drop the second cast, and drop the comment that enforced it.

For the format check I read composer.overlayController.currentFormat. That is what the overlay is actually showing. Also, the same controller object is what this path resolves through binding 49176 and attaches to rootContainer. It is probably better to fetch it as LipsyncOverlayController, the type that binding now provides, rather than the older manager type. Both lookups at 49176 need the same cast, or one of them fails at runtime. I still need to check that overlayController is always set when a host exists, because a null controller would now fail at the comparison.

I leave the ordinal switch alone, even though it depends on the enum's order. The file check that hides the target when no download exists also stays as it is. A test should drive a lip-sync host through event 3 and check two things: the binder ends up holding that exact host, and the overlay is attached to rootContainer. A second test should use a non-lip-sync current format and check that nothing happens.